After the camera activity is recreated, for example on rotation or when the process is restored, its reference to the camera fragment stays null. The activity's callbacks then silently skip the fragment, even though FragmentManager has restored it. The activity should hold the restored fragment again so camera behaviour keeps working after recreation.

Right now onCreate creates an AccountSdkCameraFragment, gives it the card action in a Bundle, commits it with commitAllowingStateLoss and runs executePendingTransactions, but only when savedInstanceState is null. On a recreate, FragmentManager brings the fragment back into the container, yet cameraFragment is never assigned. The existing comment says the callbacks skip a null fragment. That avoids a crash, but it means forwarded events never reach the fragment that is actually on screen.

Creating a new fragment on every onCreate would put a second instance on top of the restored one, so I want to keep the existing one. I'll add an else branch that looks it up with findFragmentById on R.id.fl_camera_demo_common and casts it, and I'll update the comment to match. I still need to check that the add uses that container id. If nothing was restored, the lookup returns null, and the existing null checks still cover that case. A test should recreate the activity and assert that cameraFragment is not null and is the same instance the FragmentManager holds.